The favorites selection code calls into the app-compat, fragment and Kotlin runtime libraries through short, unclear names such as i_2, a_2, ie_2, G1(), I1(), v().D(...) and o(...). Nobody can tell what the code does, or check it against the library documentation. I want this code, and the code that shares its action-mode field, to use the real public class and method names of those libraries. Starting a selection, showing the "x favorites selected" title, recolouring and moving favorites should all behave exactly as they do today. This matters so the code can be maintained and reviewed.

Right now `startSelection` casts `host.G1()` to `i_2`, calls `v().D(callback)` to get an action mode, and stores it in a field typed `a_2`. The selection update then calls `o(...)` on that field with the plural string from `R.plurals.x_favorites_selected`, passing the selection size twice. The colour update checks `favoritesData` with `ie_2.e`. It sizes its list with `pj.n_2.C(items, 10)`, and `getContext` returns `host.I1()`. Reading the call sites, these match the fragment's require-activity and require-context, the activity's app-compat delegate starting a support action mode, `ActionMode.setTitle`, Kotlin's `Intrinsics.checkNotNull`, and `CollectionsKt.collectionSizeOrDefault`. The problem is only the names, not the behaviour.

I'll keep the same shape and only rename. The cast becomes `AppCompatActivity` from `requireActivity()`, and the action mode comes from `getDelegate().startSupportActionMode(callback)`. I could call `startSupportActionMode` on the activity directly, or swap the Kotlin null check for `Objects.requireNonNull`. But keeping the delegate call mirrors the existing two-step `v().D` structure. Keeping `Intrinsics` and `CollectionsKt` matches what the neighbouring files use for the same checks. That keeps the edit a pure rename and not a behaviour change.

I need to check a few edge cases. `requireActivity()` and `requireContext()` throw when the fragment is detached. I should confirm that `G1()` and `I1()` behaved the same way, which they probably did. The action mode can be null, and the existing `actionMode != null` guard stays as it is. `checkNotNull` still fails when `favoritesData` is null, as before.

Other code has to change in step with this. The `actionMode` field is public and is read by `MoveTargetClickListener`, which calls `i()` on it. That call becomes `invalidate()` once the field is typed as the app-compat `ActionMode`. `StopsListFragment` holds the same action-mode type, so it moves to the library names in the same pass. Any remaining users of `a_2`, `i_2` or `ie_2` still need a look. A test should pin down four things. Starting a selection produces a non-null action mode. Its title shows the pluralised count after the selection changes. A move or recolour still clears the selection and invalidates the action mode. A null `favoritesData` still throws.